The sign-in and sign-up screens, along with the login, forgot-password and reset-password activities, produce redundant-cast and unused-import lint warnings. I want that noise cleaned up so real warnings stand out, with no change in behaviour.

In SignUp_Fragment, the gender dialog's click handler calls toString() on genders.get(selectedPosition), and tbSexo.setText takes the same element directly. That suggests the list already holds strings, so the toString() call does nothing. The Typeface import in this file is probably left over from explicit casts that are no longer needed. In SignIn_Fragment, every getFonts().get(n) result is cast to Typeface, although other activities pass the same expression to setTypeface without a cast, so getFonts() probably returns a typed list. The findViewById casts in Login_Activity and the dialog code can go too, assuming the compile SDK has the generic findViewById.

I'm only removing redundancy. I'm not touching the comment that says onClickBtRegistro re-reads gender from tbSexo, and I'm keeping the font indices and the view IDs exactly as they are. The risk is a compile error if some list turns out to be raw, so I'll make sure the build and lint pass. No behavioural test is needed. A manual check that the fonts and gender selection look unchanged is enough.